HappySoleEntity is full of explicit casts that do nothing. There is a `(double)` on the float wander offsets, a `(float)` on the food heal amount, and typed `null` casts in the breeding child setup. Two imports, `ILivingEntityData` and `CompoundNBT`, exist only to support those casts. The noise triggers redundant-cast and unused-import warnings and makes the entity code harder to read. The same pattern appears in the sibling entity classes and spawn procedures. I want it cleaned out of this class too, with no change in behaviour: wandering, healing and breeding must work exactly as before.

HappySoleEntity currently has three kinds of redundant cast. In the flying wander goal, each axis offset is `(random.nextFloat() * 2 - 1) * 16`. That value is computed in float and then wrapped in `(double)` before it is added to the entity's coordinate. In the feeding branch of the interaction handler, the value returned by `func_221466_a()` on the food is cast to `(float)` before it goes to `func_70691_i`. In the breeding child factory, `func_213386_a` receives `(ILivingEntityData) null` and `(CompoundNBT) null`. Those two casts are the only reason the file imports those types.

None of these casts change what the code does, so I can drop each one. For the wander offsets, the float product is promoted to double anyway when it is added to the double coordinate. That is the same conversion the explicit cast performed, so `dir_x`, `dir_y` and `dir_z` keep the same values and the `[-16, 16)` range in the comment still holds. For the heal amount, `func_221466_a` probably returns an int. If so, passing it where a float is expected is a widening conversion that the compiler inserts by itself. I should confirm the return type, because if it were a double, removing the cast would stop the code compiling rather than quietly change it. For the nulls, plain `null` works as long as `func_213386_a` has only one applicable overload with five parameters. The sibling classes and the death procedure are being changed the same way, which suggests that holds, but the compiler will settle it.

I could keep the typed nulls as documentation of which argument is which, but the surrounding comment already says the child gets no spawn data or NBT. Keeping the casts would also keep both imports, and those imports are the warning I want gone. Before deleting `ILivingEntityData` and `CompoundNBT`, I need to check that nothing else in the file still refers to them. For consistency, the same cleanup goes into the other entity classes, where it also removes the raw `(EntityType)` cast on the builder result, and into the queen death procedure.

There is little new behaviour to test, so the checks are about equivalence. The class must compile with no ambiguous-call error at `func_213386_a` and no unused imports. A sampled wander target must still fall within 16 blocks of the entity on each axis. Feeding a food item it accepts must heal it by the same amount as before. A bred child must still come out as this entity's type with BREEDING as the spawn reason.